In the city-line driver screen, the local variable that holds the number of free seats has an unclear name, `mper`, which reads like "max per" and is easily confused with `maxper`. Renaming it is wanted so the seat check and dialog call read correctly for future maintainers. Behaviour must not change.

The code parses `maxper` and `nowper` as integers and subtracts them. The comment above calls the result the free seat count, for example 4 allowed and 1 taken gives 3. That result lands in `mper`. If it is above zero, it goes to `dialogcityline(driid, ...)`, which enables seat buttons only up to that count. Otherwise the "full vehicle" message is shown. `mper` sits right next to `maxper` and looks like a short form of it, so a reader could think the dialog gets the maximum capacity instead of what is left. I'm renaming it to `freeseats` to match the comment and the dialog's parameter meaning.

The variable is local, used only in the assignment, the `> 0` test and the dialog call, so no other code needs to change. The parse, the comparison and the else branch stay identical. A test should still check that 4 and 1 open the dialog with 3, and equal values show the full message.